When a manager taps the "房间" tile on the home screen, the jump to the room board overwrites the store's shared setting `downClockForwardTimeRemind` with a hard-coded 20. The reminder lead configured for the store is then lost for the rest of the session. Opening the room board should leave that setting exactly as the store has it.

Today `RoomManagerFirstTabJump.invoke` does more than navigate. Before calling `homeFragment.jump` to `RoomManagerActivity`, it sets `sysOrgSet?.downClockForwardTimeRemind = 20`. `sysOrgSet` is shared, so this one tap quietly changes the store-wide reminder lead for every screen that reads it afterwards. When `sysOrgSet` is null the line does nothing, which probably hid the problem in some flows. I see no reason a navigation action should change configuration. I'll delete that assignment and the `sysOrgSet` import, and leave the jump and its "position" extra as they are. I'm not trying to fix the value up after the jump, because the store's own value is the correct one. Whether anything else writes to this field still needs a look.

For the test in `HomeTest`, I first wait until `sysOrgSet` is loaded. That matters because with a null value the old code also did nothing, and the test would fail for the wrong reason. Then I click the "房间" tile and assert that the next started activity is `RoomManagerActivity`. Last, I assert that `downClockForwardTimeRemind` still holds the store's value of 3 from the test data, not 20.